The transitions test builds a reversible FrameAnimationState and checks only its duration and reversibility. It never runs the animation forward, stops it, or runs it backward, so a break in those paths would go unnoticed. The test should cover those calls.

Right now the test creates a FrameAnimationState from frames() with reversal allowed. It asserts a 400 ms duration on its animator and that isReversible() is true. After that it goes straight on to FrameInterpolator. The start, stop and reverse calls are never run in the test, so none of that code is covered. Other tests in the project are being extended at the same time, probably with the same goal of covering paths nobody exercises.

The simplest check that needs no timing is the animator's isStarted() flag. Advancing the looper and inspecting frames would add timing dependence. I call startAnimation() and expect the animator to be started. I call stopAnimation() and expect it to stop. Then I call reverseAnimation() and expect it to be started again, which shows that reversing starts the animator from rest. I finish with one more stopAnimation() so no running animator is left behind for the interpolator assertions or later tests. assertFalse probably needs a static import, so I need to check that.